The pass code authentication help screen calls members named `o` and `t` on the action bar and the nav controller. These are not the real API names, so the screen won't compile or behave properly. It should hide the up arrow and go back when the back button is tapped.

In onCreateView the fragment shows the action bar, casts the activity to AppCompatActivity, and then calls `o(false)` on supportActionBar. The intent is plainly to turn off the up/home indicator. The standard ActionBar method for that is setDisplayHomeAsUpEnabled. The click handler on passCodeHelpBack calls `navController.t()`. For a "back" control, that clearly means popBackStack. The names `o` and `t` are unclear, and I don't expect them to resolve against the AndroidX APIs. I'll replace them with the real calls rather than add wrappers or extension functions with those short names, because that would only hide the problem.

Behaviour should otherwise stay the same. The cast still throws for a non-AppCompat host. The safe call still skips a missing action bar. binding!! is still justified by the lifecycle comment. Only this file is changing, so similar short names elsewhere probably need a separate check. A test should confirm that tapping the back control pops the nav back stack and that the up arrow is disabled when the view is created.